The application object's accessor for the signed-in user is called getUser_2(), which says nothing about what it returns and invites confusion with other user accessors. Every caller building request payloads should use a clearly named accessor for the current user, with no change in behaviour.

In the ETC recharge activity, the recharge request fills userId, userAccount and userName by calling LatteApplication.instance.getUser_2() three times. The same pattern appears in the refund, look-image, merchant-pay, recharge-pay and recharge-page code. The name is the only problem; the returned object and its getters are fine. I am renaming the accessor in LatteApplication to getCurrentUser and updating every caller in the same change, including the getVehicleOwnerUserId use in the pay screen. I could keep getUser_2 as a deprecated delegate instead, but that would leave two names for one thing. A full rename lets the compiler point out any caller I miss.

The payload must stay exactly the same. Here, if the current user were absent, the resulting exception would still fall into the existing catch (Exception e) exactly as before. A test should assert that the recharge JSON still carries the same userId, userAccount and userName values taken from the logged-in user.